ConditionalContent in package con does not compile. Its constructor assigns instance fields before calling the superclass constructor, and the class refers to LambdaBase, TwoArgFunction and ComposableBlock without importing them from app.ui. The class needs to build cleanly so the module can compile.

Right now the ConditionalContent constructor sets variant, $reversed, $c0 and $childRloMask1 and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. The class also lives in package con but extends LambdaBase, implements TwoArgFunction and takes a ComposableBlock, all from app.ui, and it has no imports for them. I'll move super(2) to the top of the constructor, keep the four field assignments in the same order after it, and import ComposableBlock, Functions, LambdaBase, TwoArgFunction and UnitValue from app.ui. The body probably uses Functions and UnitValue, but I should confirm that so I don't leave unused imports.

Calling super first should not change behaviour, as long as LambdaBase's constructor does not call back into anything that reads these fields. That needs a quick check. Other files get similar compile fixes, so the real test is a clean build. Beyond that, a small test should build all six variants and confirm that invoke passes flags derived from childRloMask1, as the class comment describes.